The compact currency format (thousands as "K", millions as "M", billions as "B") drops the minus sign, so a negative amount reads the same as a positive one. Negative amounts should keep their leading "-" in the abbreviated form, because balances and losses are otherwise shown wrongly.

The method first builds the full string with formatWithSign and counts the comma-separated groups. With two, three or four groups it abbreviates, but each branch feeds Math.abs(amount) into the scaling (co.a_2.e(... / 1000), toMillions, toBillions) before appending the suffix. The absolute value is needed so the rounding and scaling behave the same for both signs. The side effect is that the sign is thrown away. Only when the group count is something else does the method return formatWithSign, and there the sign survives.

I will keep the Math.abs scaling as it is and put a "-" in front whenever isNegative(amount) holds, in all three branches. That is easier than threading the signed value through helpers whose handling of negative input is unclear. I still need to check that isNegative treats zero and negative zero as non-negative, so that "-0K" never appears. Tests should check -1500 → "-…K", a negative millions value and a negative billions value, and confirm that positive outputs do not change.